The login response accessor is called getAuthority, but it actually returns the userInfo field. A comment has to explain the mismatch, and every login provider reads as if it were fetching an authority token. Rename the accessor to match what it returns, so the login code is not misleading.

APILogin.LoginResponse holds a single private AccountInfoVO userInfo, and its getter is named getAuthority. The name is wrong enough that a doc comment exists only to say it returns userInfo. The two Agency providers declare their own nested Server.LoginResponse classes with the same misnamed getter. Every provider maps the response to AccountInfoVO through getAuthority, in both the login path and uniqueIdentificationLogin. That includes this password provider and the verification-code, token and agency variants.

I'll rename the getter to getUserInfo in all three response classes and drop the explanatory comment. Then I'll update every call site in the same change, since a partial rename won't compile. The behaviour stays identical: the method still returns the same field. A null userInfo still makes RxJava's map throw a NullPointerException, so a test should pin down that a deserialized response with userInfo yields the same AccountInfoVO. Any other callers of getAuthority still need a grep.